Several activity-result and result-setting paths compare or pass bare integers like -1, 0 and 1 instead of the platform's named result and orientation values. This makes intent unclear and the comments explaining "-1 is RESULT_OK" redundant. Behaviour should be unchanged, only clearer.

In PhotoCaptureHelper.handleActivityResult, the guard treats a result as relevant only when requestCode is 1337 and resultCode equals -1. The Javadoc even has to spell out that -1 means RESULT_OK. The same pattern shows up elsewhere. SmartLockHelper checks -1 for requests 1852 and 1853. PersonalPreferenceFragment calls setResult(-1). BaseLoginActivity compares against -1. ChangeAvatarActivity passes 0, -1 and 1 for cancel, success and portrait orientation. I want to use Activity.RESULT_OK, RESULT_CANCELED and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and drop the explanatory parentheticals from the comments.

This is a pure readability change. The constants have exactly these values, so no path changes behaviour. Classes that are not activities need an import of android.app.Activity. Activity subclasses can use the inherited names directly, and ChangeAvatarActivity needs ActivityInfo imported. I'm leaving the request codes like 1337 as they are, since they are app-specific and out of scope. A test only needs to confirm that 1337 with RESULT_OK still proceeds and that any other result code still returns false.